The password-level screen still builds its index and level loads on the old password request class in the network request package. The rest of the app's password code is moving to the new API model class, and this screen must follow so the build stays consistent.

Right now loadLevelIndex and loadLevel each wrap a new PasswordRequest in addSubscription. One passes an rx Subscriber typed for PasswordindexData, the other one typed for PasswordData. The import points at net.evlafen.app.network.request. The other password callers are switching to the class in net.evlafen.app.api.model: the other password activity's index, level and answer calls, and the answer dialog's submit. If this screen stays on the old class, it is left as the one holdout.

This screen already uses rx.Subscriber, so unlike the other activity and the dialog it needs no subscriber change. Only the import and the two constructor names change. I could keep a thin alias under the old name, but every caller moves directly, so a second name would only hide the migration. I still need to check that the new class takes the same trailing arguments after the subscriber, probably the level. A build that compiles is the main check, along with confirming that the index and a chosen level still load and reach onNext.